Every PasswordChangePanel builds its own copy of the warning icon from the bundled PNG and never disposes of it. Each panel that is opened leaks an OS image handle. The icon should be loaded once and shared by all panels, so that opening the panel again and again does not keep using up graphics resources.

Right now the constructor calls new Image(Display.getCurrent(), ...getResourceAsStream(...)) each time it builds warningComposite and passes the result to warningIcon.setImage. Nothing holds on to that Image, so nothing disposes of it when the panel goes away. SWT images are native resources, so each panel instance leaks one. I could dispose of it in a dispose listener on the panel, but the icon never changes, and one shared instance is simpler and cheaper. FontFactory already plays the part of a shared resource holder, so I'll get the image through FontFactory.getImage, passing this.getClass() and the resource path. The Image and Display imports then go unused.

It still needs checking that FontFactory.getImage caches by path, creates the image on the current display, and that something disposes of the cache on shutdown. The image is still created on the current display, so the UI-thread requirement stays, and I'll keep that note in the comment. A test should build two panels and check that both labels hold the same Image instance. It should also check that disposing of one panel leaves the image usable by the other.